The Bluetooth scan results put each device's module BLE type into a field named `address`, even though the value is a type string, not an address. That mislabeling confuses consumers of the scan flow. The device model should carry this value under a field name that says what it actually is.

In BluetoothServiceImpl, both the single scanned-device path and the list path build a PrivorioBluetoothDevice with `name = device.name`, `address = device.moduleBleType ?: "Module Ble not found"`, and a positional `-999`. So a field called `address` holds the module BLE type, or that fallback text when the type is null. Anyone reading `address` downstream probably expects a hardware address and gets something else. The cause is the naming in the device model, so I'm renaming the parameter to `moduleBleType` rather than adding a separate field next to the misused one.

At both construction sites I only change the named argument. The null fallback and the `-999` stay exactly as they are. The `-999` is positional after named arguments, so it has to stay in the same slot in the model's constructor after the rename. Every other place that reads `.address` on PrivorioBluetoothDevice, such as UI code or mappers, needs to switch to the new name. A test should check that a scanned device with a null moduleBleType comes out with `moduleBleType` set to "Module Ble not found", and that a non-null type passes through unchanged in both the single-device and list results.